Our pull-to-refresh screens build their SpringView footers, and some headers, from classes with unclear single-letter names (`g`, `h`). These are hard to read and fragile to depend on. Every screen should use the library's descriptively named default footer and header.

Right now this fragment's `springSearchPanda` gets its footer from `new g(getContext())`, imported from `com.liaoinstan.springview.a`. It then sets type FOLLOW and a `SpringView.OnFreshListener`. Many other fragments use the same `g`, and a few, such as the community and home fragments, also use `h` for the header. It is unclear what `g` and `h` are beyond their use as footer and header. That makes the code hard to follow, and it ties us to names the library probably does not promise to keep.

I will use `com.liaoinstan.springview.container.DefaultFooter`, and `DefaultHeader` where a header is set. Both take the same `Context` argument, so each call site only needs its import and constructor name changed. I leave the type, listener and header-versus-footer choice alone. For example, the video fragment sets only a footer, and it should keep doing so. Every file importing `a.g` or `a.h` must change together, or the build will break on any leftover reference. This needs a project-wide search. A test should confirm that each screen still shows a working pull-up load footer and, where one exists, a pull-down header.